The receiver in the idiom-detail footer view that handles download and unzip broadcasts stores the background flag in local variables spelled "backgroud". The same misspelling sits in all six branches: download start, step, finished and pause, and unzip start and step. It makes the code harder to read and harder to search. The spelling should be corrected to "background" everywhere in these handlers, and nothing else about how broadcasts are filtered or handled should change. This belongs with a wider spelling cleanup that also fixes the "guild"/"guide" naming of the splash guide screen.

Each branch of the broadcast receiver in FooterViewOfCizuDetail reads a boolean extra into a local called backgroud. The download branches read "param_download_background" and the unzip branches read "param_unzip_background", both defaulting to true. Each branch acts only when that value is false, then compares the type extra against downloadType. The name is a misspelling of "background", repeated six times in the same shape. Nothing behaves wrongly because of it. It is only a readability and searchability problem: someone grepping for "background" misses these locals.

The fix is a pure rename of a local variable inside each branch. Each local is declared and used within its own if/else-if block, so renaming it cannot collide with anything or change which variable is resolved. I am deliberately leaving the intent extra keys alone. Those strings are already spelled correctly, and they are a contract with whatever sends the broadcasts. The action strings stay untouched too. I also considered pulling the repeated "read flag, check false, read type, compare" sequence into a helper, since the code invites it. But that would turn a spelling fix into a refactor, so I'm keeping the rename minimal.

The existing comments on the start branch describe the edge cases, and they stay true after the rename. A missing background extra counts as true, so only broadcasts that explicitly mark a foreground download are handled. A missing type extra reads as 0, which matches while downloadType is still 0, before updateState assigns 10. I'm not touching the comparison `background == false`. Simplifying it to `!background` would be harmless, but it isn't the point of this change.

Outside this file, the same cleanup renames SplashGuildView to SplashGuideView, and the guildView field in SplashActivity becomes guideView. The project still needs a check for other references to the old class name, such as layouts, manifests or other imports, because a moved class breaks any reference that is left behind. Here the receiver's locals have no external reach, so nothing else depends on them.

For testing, the behaviour to pin down is unchanged filtering. A broadcast with the background extra set to false and a matching type should update the footer state. One without the extra, or with it set to true, should be ignored. A mismatched type should also be ignored. Running the existing receiver tests, or a quick manual download in the foreground, should show identical results before and after the rename.